The customer detail screen has several small faults. When the customer's name contains characters such as spaces, ampersands or brackets, the maps link can break or point to the wrong place. When reading the current location fails while updating a customer's position, nothing tells the user. The visit-verification check leaves a database cursor open. The background update leaves its worker thread behind. If the user leaves the screen before the update finishes, the app can crash when it tries to show the result. Each of these should be fixed so the screen behaves predictably and fails quietly.

Right now the maps intent builds its geo URI by putting the raw text of tvName straight into the query. That covers both the plain "q=name" form and the "lat,lng(name)" label form. A name with an ampersand, a hash or a bracket would break the query or cut the label short. The fix is to run the name through Uri.encode in both branches. I leave the coordinates unencoded because they are just numbers. The location callback catches any exception from exportData and only prints the stack trace. I'll keep that and also call ToastIt with "Location not found. Please try again...!" so the user knows to retry.

In the visit check, csrOTP is looped over to set bEnabled but is never closed. Closing it right after the loop, before the button is updated, is enough. The update task's run() creates a single-thread executor as a plain Executor on every call, and that executor is never shut down. I'll type it as an ExecutorService and call shutdown() right after executeOnExecutor. Shutdown still lets the task that was already submitted run to the end, and afterwards the thread ends instead of staying idle. I considered a shared static executor, but shutting down a new one each time keeps the change small.

onPostExecute calls context.get().ToastIt with no check. Because the activity is held through a WeakReference, get() can return null once the screen is gone, and then the call throws. I'll read it into a local variable once and show the toast only when it isn't null. Dismissing the progress dialog stays where it is. To test this, I'd check a name containing "&" and "(" in the geo URI, finish the activity mid-update and confirm there is no crash, and check that the toast appears when exportData throws.